Each money-out fragment keeps the Context it receives in onAttach in a public field with a numbered name: context3 in the accounts screen, context4 in the amount input screen, and context5 in the PIN screen. The numbers carry no meaning. They make it hard to see that the three fields do the same job, and the observers and click listeners that reach into these fragments use them too. I want all three fragments to use one clear, shared name for this stored host context, with every use updated and no change in behaviour.

In the amount input fragment, onAttach stores the incoming Context in the public field context4. The fragment then uses that field everywhere it needs the host. showSnackBar casts it to Activity to find R.id.lay_parent. onViewCreated reads the processing string and builds the TpProgressDialog2. Two branches build the orange BEFTN note link through SpanUtils.createOrangeLink. The PIN fragment does the same with context5, and the accounts fragment with context3. The suffix looks arbitrary. Nothing in the code explains why one screen gets 3 and another 5, and that hides the fact that these fields serve one purpose.

I will rename all three to attachedContext. The name says where the value comes from, which is onAttach, and it implies the value is only meaningful while the fragment is attached. The TrackingClickListener comment already states that precondition, so I will reword it to match. I considered other options. One was to drop the field and call requireContext() or requireActivity() at each use. Another was to move one shared field into BaseFragment. Both change behaviour or structure beyond a rename. requireContext() throws when the fragment is detached, while the cached field keeps returning a stale value. A shared base field could also collide with whatever BaseFragment already declares, which I would need to check first. Keeping the change a pure rename keeps it reviewable and risk-free.

The fields are public, so outside classes must change too. SwitchingResourceObserver reads context4 to format the current balance. TrackingClickListener passes context4 to Constants.dialPhone. AddNewBankClickListener and SavedAccountsObserver use context3 to read shared preferences and to build SavedMfsNumberAdapter. Inside the PIN and accounts fragments, the snack bar, the progress dialog and the MobileBankAccountAdapter construction all need the new name. I should search the whole project for context3, context4 and context5 to catch any other reader, including layouts or reflection-based code, although those are unlikely. Java rejects same-named fields only within one class, so three separate fragments each having attachedContext is fine.

The ((Activity) attachedContext) cast in showSnackBar stays as it is. The rename does not change the assumption that the host is an Activity. A compile is the main check. Beyond that, existing UI tests should still show the snack bar, the loading dialog, the BEFTN note text, the balance text and the dialer launch. Those results confirm the fragments still get their context from onAttach.